Several clock widgets, Saat15 among them, build their alarm button intent from a hand-typed action string. A typo in one of those strings would fail without any warning. The widgets should use the platform's named action instead, so the compiler checks it and every widget is visibly consistent.

Right now Saat15 builds its alarm intent with the literal string "android.intent.action.SET_ALARM" and wraps it in an immutable PendingIntent.getActivity with request code 0. The same literal appears in Saat1, Saat9, Saat10, Saat20 and the widget that defines WIDGET_BUTTON9. Nothing is broken today, but a misspelled action string would still compile and the button would simply do nothing. The framework already exposes this action as AlarmClock.ACTION_SET_ALARM in android.provider, so I import that and use it in each place.

I'm not adding a shared constant of our own or a helper method. The framework constant is the authoritative name, and the intent setup differs a little from widget to widget. The constant's value is that same string, so runtime behaviour doesn't change: the same implicit intent resolves to whichever app handles it. A quick check is that tapping the button in each widget still opens the alarm screen.